The My Orders screen crashes or misbehaves in several places. Marking an order as commented crashes when an order entry has no SKU mapping id. Building the display list crashes when the order list comes back empty. If the user starts a payment and leaves the screen before the pay-method or pay-info response arrives, the late response still runs against a destroyed fragment. When one of the payment requests fails, the progress dialog closes and the user gets no message at all. The screen should handle all of these quietly and reliably, and a failed payment should tell the user it failed.

The commented-marking loop calls equals on mEntity.getOrderSkuMappingId(), so any entry with a null mapping id (probably header and footer rows built for display) throws a NullPointerException. Calling id.equals on the incoming id fixes that, assuming the caller never passes a null id. In the two display-list builders, the loop that adds entries runs over mSize items. After the loop, the code reads the list at mSize - 1 to build the bottom entry. When mSize is 0 that index is -1 and the get throws. Returning early when mSize is 0 skips the bottom row, and with no orders there is nothing for it to summarize anyway.

The pay-method and pay-info listeners are Volley callbacks that hold the fragment. Their onResponse goes on to dismiss the dialog, show lists and start PayPal, and none of that makes sense once the fragment is gone. fragment.hasBeenDestroyed() already exists on the fragment, so checking it at the top of both onResponse methods is the simplest fix. I could try to cancel the requests in the fragment's teardown instead, but that touches code outside this adapter, and the guard covers every response path. The error listener I'm editing already calls fragment.dismissFocusDialog() before doing anything else. I'm leaving that alone and only adding the failure toast with R.string.pay_failed_tip, the same tip the success path already uses. I also need to update the payClick doc comment to describe the dropped late responses.

Tests should cover three cases. First, marking a comment on a list that contains null mapping ids doesn't throw. Second, building from an empty order list leaves the display list without a bottom row. Third, with hasBeenDestroyed true, a delivered response does nothing, and an error response shows the toast.